The sports screens are fragile. With no network, a timeout, or a reply that is not the expected JSON, the app crashes instead of leaving the screen empty. Leaving the screen while events are still loading can also crash it, because the result arrives after the activity has saved its state. The screen's wake lock stays held for up to ten hours after the user leaves. An event without a "status" object breaks the list, and a game with no current-period start is treated as having one at 0. Loading should fail quietly, end with the screen, and tolerate these gaps.

Right now `chamareventos` in `EsportesActivity` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to anything, so the request, its retry loop (driven by `tentativa` and `delay`) and the JSON handling keep running after the activity is gone. The UI part then hops to Main with `withContext(Dispatchers.Main)` and builds the sports map. The comment I am about to write says it commits a fragment, and that can happen after `onSaveInstanceState`, which is the crash on leaving mid-load. Any exception that escapes the launch also reaches the default handler and kills the process. The sport fragments (`VoleiFragment`, `TenisdemesaFragment`, `FutebolFragment`, `HockeiFragment`, `AmericanoFragment` and probably others) repeat the same unscoped launch.

I am moving the activity to `lifecycleScope` so the work is cancelled in `onDestroy`. I am replacing the Main hop with `whenStarted`, which runs on the main thread but suspends until the activity is at least STARTED. That removes the state-loss commit without reaching for `commitAllowingStateLoss`, which would only hide the problem. The fragments get `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, because their results touch the view and the view can die before the fragment does. Their `withContext(Dispatchers.Main)` blocks can stay, since cancellation with the view already covers them. `whenStarted` may be flagged as deprecated depending on the lifecycle version, so that needs a look. `repeatOnLifecycle` does not suit a one-shot load.

For failures I want one shared `CoroutineExceptionHandler` as a top-level val in the `esportes` package, so every fragment imports the same one and logs the same way. It goes into the launch context next to `Dispatchers.IO`. `lifecycleScope` is built on a supervisor job, so a handler on the root launch is honoured and one failed load does not take down the scope. `IOException` is probably already handled inside the retry loop. The handler catches what gets past it, such as a `JSONException` from a malformed body. Cancellation is not reported to the handler, so leaving the screen logs nothing.

The parsing gaps are separate. `getJSONObject("status")` throws when status is absent, so I am using `optJSONObject` with a fallback of 0, matching how a missing code is already treated. `optLong("currentPeriodStartTimestamp")` returns 0 when the key is missing, which looks like a real timestamp. `takeIf { it > 0 }` turns that into null, the same result as a missing "time" object. The wake lock also needs an `onDestroy` that releases it when `isHeld`, so the ten-hour timeout is only a backstop.

Tests should cover these cases. An event without "status" parses with code 0. A "time" object without the key gives a null period start. Destroying the activity or the fragment's view during a pending request causes no crash and no fragment commit. A forced parse error is logged, not thrown. The wake lock is not held after `onDestroy`.